The reminders broadcast receiver still reads its extras keys through the string helper's older decryption entry point. That helper's API is being consolidated around a single, shorter-named entry point, and callers need to move over so the old name can eventually be retired. Please switch this receiver's key lookups (notification id, type, label and the last string extra) to the current entry point. Behaviour must not change: the same keys have to be produced and handed to the reminder scheduler exactly as before, so reminder notifications keep firing with the right id, type, label and message.

In onReceive the receiver builds each extras key by calling StringCrypto.decryptString with a shift value and a literal. The literal is chosen by a guard on a value from StringCrypto.randomKey: as the existing comment says, when that value is nonzero, check * 5 % check is 0 and the literal key is used, and a zero value throws ArithmeticException. The shifts come from local arithmetic, such as 134 for the type key, 166 for the label key and 232 for the last key, and the results feed extras lookups whose values end up in reminderScheduler.onEvent.

What I need here is only a rename at the call sites. StringCrypto now offers decode as the entry point callers should use, so I replace decryptString with decode for the notification id key, the type key, the label key and the key for lastValue, including the nested fallback calls inside the ternaries except the type key's. I am not restructuring the guards, the shift arithmetic or the extras handling. Rewriting all of that would make it hard to confirm the keys are still identical, and the goal is a pure API migration. That means every shift value and literal argument stays exactly as it is, and the order of evaluation does not change.

The one thing that matters is that decode and decryptString return the same output for the same shift and input. That still needs checking in StringCrypto itself. If decode is just a renamed or delegating version of decryptString this is safe. If its transform differs in any way, every key here breaks without any error, and extras lookups quietly return defaults or null. The fallback branch of the type key still calls decryptString with 92, so I have to make sure decryptString remains available for as long as anything references it. Other receivers and classes probably call the old name too, and they need a look before decryptString can go away.

For tests I would write a unit test on StringCrypto that checks decode and decryptString give equal results for the exact shift and literal pairs used in this receiver, without asserting what the plaintext is. I would also add a receiver-level test: send an Intent with extras built from those decoded keys and verify that reminderScheduler.onEvent gets the expected notification id, type, label, message name and last value.